The null checks throughout the app call helpers on the class `F6.j_2` with one-letter method names (`e`, `b`, `l`, `d`, `a`). A reader cannot tell what each one does. We want these call sites to use the standard, descriptively named Kotlin null-check helpers instead, so the intent is clear wherever they appear. Behaviour must stay exactly the same.

In `SettingResultCallback`, both branches of the switch do the same two checks. They call `F6.j_2.e(settingActivity, "this$0")` to guard the captured activity, and `F6.j_2.b` on the `SettingsRowBinding` cast from `settingActivity.binding`. Then they set `notificationSwitch` from `hasNotificationPermission()` and possibly write the "enable notify" pref. The names hide the meaning. From how they are used elsewhere, `e` is a parameter null check, `b` is a plain not-null assertion, `l` throws for an uninitialized property, `d` checks an expression value, and `a` is equality. I map them one for one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. I am not adding a new wrapper, because the Intrinsics names are already the familiar vocabulary.

In this file I add the Intrinsics import and change only the four calls, leaving the switch and pref logic as they are. The same swap has to go through every other file that uses `F6.j_2`. Some files import it directly (`BaseFragment`, `AppDatabase_Impl`, `App`); there the old import is dropped and the new one added. Before the swap, I still need to check that each `F6.j_2` method really matches its Intrinsics counterpart, including the exception type it throws. A test should pin down that a null binding still fails at the same point, and that the switch state still follows the notification permission.